On the e-loan payment details popup, the expand/collapse arrows do not work. Tapping the bank-card row does not flip the card arrow; if anything changes, it is the repayment-time row's arrow. Neither arrow ever shows the "top" or "bottom" image; the icon goes blank instead. Each row's arrow should point down while its list is open and up when it is closed, and should only change for its own row. Users need this to tell which selector is open.

In onCreate, mBankCardIv is looked up with the id name "ac_popup_pay_card_repayment_time_iv". That looks like the repayment-time arrow, not the card arrow; the card row's other views use "ac_popup_pay_card_tv" and "ac_popup_pay_card_ll". So a card toggle probably drives the wrong widget. changeImage(isShow, i) then asks MResource.getIdByName for the resource type "drawbale", which is a misspelling of "drawable". That lookup most likely finds nothing and returns 0, so setImageResource clears the icon rather than showing "bottom" or "top". Both arrows suffer from this, whatever the value of i.

The fix keeps the existing pattern. I look up the card arrow by its own id, "ac_popup_pay_card_iv", and use the correct type name "drawable" in all four branches. I could switch to direct R.drawable references, but everything in this activity resolves resources by name through MResource, probably because the code ships as a library. Staying with that keeps it consistent. I still need to check that "ac_popup_pay_card_iv" exists in the popup layout. I also need to see where mRepaymentTimeIv is assigned, to confirm it now owns the repayment-time id alone.

A test should open the payment details popup. It should toggle the bank-card row and then check that the ImageView found by "ac_popup_pay_card_iv" shows the "bottom" drawable. It should toggle again and check for "top". It should also confirm that the repayment-time arrow stays unchanged during card toggles. The same checks apply the other way round for the repayment-time row, which uses i != 0.